The app row in the quick view builds its labelled buttons differently from the contact and shortcut rows. It uses its own button layout, its own icon lookup and a separate helper for app labels, and its coroutine scope is typed with an unclear name. Apps, contacts and shortcuts should all look and behave alike: the same labelled icon button, and icons and labels looked up the same way, so a missing or unknown package is handled the same everywhere. The scope should also read as the lifecycle coroutine scope it is.

Today LinearAPP inflates R.layout.quick_view_bt_label for each labelled button. It takes the icon from a getAppIcon extension on Context and, when no label is given, loads the app's label through LabelUtils.loadLabel. Its scope property is declared with the type h from androidx.lifecycle. That name says nothing, even though the row uses the property as a lifecycle coroutine scope. The contact row and the shortcut adapter already inflate quick_view_bt_icon_label and read quickViewBtIcon and quickViewBtLabel from it. The shortcut path gets its package icons from AppUtils.getAppIcon(context, pkg), which falls back to this app's launcher icon for an unknown package. So the app row is the one that differs.

I move the app row onto the same pieces. The button layout becomes quick_view_bt_icon_label, the icon comes from AppUtils.getAppIcon(context, pkgName), the label from AppUtils.getAppLabel, and scope is typed as LifecycleCoroutineScope. I could keep the Context extension and LabelUtils and only swap the layout. But then app icons would still come from a different lookup than shortcut icons, and the point is one source of truth. With that, the imports for LabelUtils and utils.getAppIcon go away.

There are a few edge cases. bindButton still calls mutate() on the drawable before the gray filter goes on, so only that button is tinted. Because AppUtils is said to return a launcher icon for unknown packages, the icon should seldom be null, but I keep the safe call. The findViewById calls get !!, so a layout that lacks quickViewBtLabel fails right away instead of failing later on the label assignment. The layout must therefore define both quickViewBtIcon and quickViewBtLabel, and it must have a RelativeLayout root, because the cast stays. That needs checking in the layout file. Whatever assigns scope also has to pass a LifecycleCoroutineScope, which still needs a look.

A test should inflate a labelled app button and check three things. With no label given, it shows the label from AppUtils. For an uninstalled package, it gets the fallback icon. When l.P reports the package, the gray filter tints only that button's drawable.